The request manager in the network package imports Volley's Request, RequestQueue and Volley types under unclear aliases (s_2, t_2, e0_2). This makes the class hard to read and review, and hides which library types it uses. It should refer to these types by their real names, with no change in behaviour.

RequestManager keeps a lazily created queue. addRequest turns caching off and then adds the request. enqueueRequest adds the request as is. getRequestQueue builds the queue from the context the first time and reuses it on later calls. All of this is written against aliased imports: s_2 for Request, t_2 for RequestQueue and e0_2 for Volley. The names say nothing, so a reader has to look back at the import block to learn what each parameter or return type is. The fix is to import the three types under their own names and use those names in the field type, both method signatures, the getRequestQueue return type and the newRequestQueue call.

I won't rename methods or change logic. The nullable parameter on enqueueRequest and the different caching behaviour of the two add paths stay as they are. No call sites should need changes, since type aliases from imports don't leak outside the file. I should probably still grep for the same alias names in other files. A test doesn't add much beyond checking that the project compiles and the existing network calls still go through.